The scan screen's scanner slot is a bare composable, so the scanner it hosts can't tell whether camera permission is granted or what state the scanner is in. The screen's top-level state should also come from the view model's main view-state stream.

Today SwiftlyScanScreen takes `scanner` as a no-argument composable. It collects the permission and scanner states, and it collects the screen state from `viewModel.scannerStateFlow`, starting from `scannerInitialState`. The overlay content it hands these to now expects `scanner` as `@Composable (Boolean, ScannerViewState) -> Unit`, and it passes that on to ScreenContentLambda. So the screen's parameter must change to the same shape or it won't line up. I could keep the no-argument slot and have each caller pull permission and scanner state from the view model itself. That would duplicate collection the screen already does, and the two could drift apart. Passing the values in keeps one source of truth.

The screen-level state should come from `viewModel.viewStateFlow`, with `viewModel.viewState` as the initial value. I probably still need to confirm those members exist on AndroidScannerScreenViewModel and carry the screen view state the overlay expects. This needs an import of ScannerViewState.

Callers must adopt the two-argument lambda. SwiftlyMLKitScanScreen has to forward `granted` and `state` into ScannerBarcodeContent. A test should check two things: the scanner slot receives the current permission flag and scanner state, and the screen starts from the view model's initial view state.